After the profile screen hands off to another screen (for example after signing out), pressing Back can still return to earlier signed-in screens from the old task. Launching from the profile view should start in a clean task with nothing signed-in left underneath.

In ProfileViewFragment, startNewTaskAndFinish adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, starts the intent, and then finishes the hosting activity. Finishing only removes the current activity. Any other activities in the same task stay on the back stack. SINGLE_TOP only avoids a duplicate when the target is already on top, so it does nothing to clear what sits underneath. That is why Back can land on a stale signed-in screen.

I'm replacing SINGLE_TOP with FLAG_ACTIVITY_CLEAR_TASK. Combined with NEW_TASK, it clears the whole existing task before the target starts. I'll also update the doc comment to match. Keeping requireActivity().finish() is harmless, since that activity is cleared anyway. I'd rather do this than call finishAffinity, because a single launch flag handles it. Every caller of this helper will get the clearing behaviour, so they probably need a quick look. A test should check that after the launch, pressing Back from the target exits the app and does not return to a previous screen.